The executor helper known as Executors2 has a vague name that hides what it does: it runs work directly on the calling thread. Call sites that hand it to listeners, futures and surface requests read as if a thread pool were involved. It should be renamed so that every use states plainly that the work runs directly.

In this class, the request monitor adds each CaptureHolder's future to the tracked list and attaches a DelayedTask listener through Executors2.get(). The method that waits on all requests builds a FutureList with failures tolerated (the false flag) and transforms it to null, and it also passes Executors2.get() twice. Since the listener only does light bookkeeping, running it inline is the intent. The name Executors2 says nothing about that, so readers can't tell the listener runs on the thread that completes the future.

I'm doing a straight rename to DirectExecutor and keeping the accessor names as they are: get, getInstance, getDefault, INSTANCE, directExecutor, direct, DIRECT_EXECUTOR. The goal is clarity, not new behaviour, and merging the accessors would spread into many more files. Every reference in the project has to move together, including static initializers that bind the executor into DispatcherRegistry and the CameraX surface and completer paths. Probably the existing tests only need to compile against the new name and keep passing.